The chapter drop-down on the mine's level map does not work end to end. Tapping the HUD drop button should list the chapters. The chapter after Egypt (Glacier) should stay locked while Egypt still has locked levels, and should open once they are all unlocked and its art has been fetched from the asset server. Choosing a chapter should slide in that chapter's map, and switching back should show the earlier map again. Today players cannot reliably move between chapters. Nothing covers this flow, so it can break without anyone noticing.

In DraggableMapStage, the click handler for HUD widgets only handles MGCHAPTERCLOSEBUTTON. CHAPTER_HUD_DROP_BUTTON falls through to the default branch, so the drop-down never toggles. In ChapterActor, once a chapter's picture is ready, it is put into the cell in place of the button. It never gets the chapter selector as its click listener, so after the art arrives the entry looks right but ignores taps. Also, a map that slid out is marked for removal when the stage resets. If the player goes back to a chapter already shown, that map is re-added with the mark still on, so it probably disappears again.

The fixes follow from those causes. The drop button gets its own case that calls dropDownMenu.toggleDropDownMenu(). The picture gets the chapterSelector as its click listener when it takes the button's place. The map is unmarked with markToRemove(false) before it is added to the chapter group. I would rather clear the mark where the map is shown than stop marking it where it is reset. The reset path probably needs the mark for maps that really are gone.

The main work is a test in MineMapTest that plays the whole flow. It opens the map and taps the drop button. It checks that both the egypt and glacier selectors are on screen, that glacier's CHAPTER_TITLE reads "GLACIER", and that glacier is not touchable. Tapping glacier anyway must leave Egypt's map in place. Level 1's hotspot stays on screen and level 4 does not exist. Then the test gives the player gold, unlocks levels 2 and 3, and closes the level-up popup, after which glacier must be touchable. Entering level 3 should start the download of the next chapter's art. To drive that I reuse AssetServerTest's helpers, so asset becomes public and runServices becomes public static taking the Player. After the services run, the glacier backdrop must exist on disk. The player then returns to the map and picks glacier, and level 4 must show while level 1 is gone. Picking egypt again must flip this back, which exercises the re-shown map. Finally the drop button must close the menu.

"On screen" needs care. An actor counts only if it and every parent are visible, and the middle point from Player.screen lies inside 800x480. Hotspots are found by the name "level_item_hotspot:" plus the level number. Checking level 1 against level 4 tells the two chapters apart without relying on textures.

The asset folder outlives a test run. That means fetched glacier art would make later runs start with it already present, and glacier would open too early. So I delete hud/glacier and the chapter_glacier.png picture recursively, both at the start of the test and in tearDown. This is skipped when Config.ASSET_STORAGE is null. The resolver's pendingDownloadCache is static state too. If it still remembers a file asked for in an earlier test, the new run would never request that file again. Player.start will clear it by reflection, as a fresh process would.

The fixture data now probably includes a level 4 in the glacier chapter. QuestTest's expected set of active quests therefore needs mg_level_4 next to mg_level_2 and mg_level_3. That test is worth rerunning along with AssetServerTest, whose calls change to the static form.